The spacing providers built on BaseSpacingConfigurationProvider pass their rules under parameter names that say nothing about what each rule controls, such as noInterstitialLambdaFunction and snippetSpacingRule, and the names differ from one subclass to another. Anyone tuning spacing for ImagePreviewSpacingProvider has to guess which argument sets which gap. The call sites should use names that describe each rule's purpose.

ImagePreviewSpacingProvider passes ten named arguments to BaseSpacingConfigurationProvider. The names, like interstitialFilter, spacingProviderLambda and starterSpacingProvider, read like leftovers and do not match those used by some other subclasses. The sibling providers (ChatFormSpacingProvider, GenericHeaderSpacingProvider and the others) are moving to one descriptive set: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, applyOffsetOnVH, bottomPaddingForRow, horizontalSpacingForRow and spacingForViewHolder. This file has to follow, or it will stop compiling once the base constructor uses those names. I am keeping named arguments here instead of switching to positional ones, which GenericHeaderSpacingProvider partly does. Ten lambdas with similar types are easy to mix up by position.

The important part is keeping the same mapping. Each value must land in the slot it fills today, and I am changing only names, never the order of the arguments. So DefaultLambdaFunction(2) becomes betweenSpacing and ItemDecorationLambda(adapter, 2) becomes shouldApplyOffset, and the same goes through to EditProfileMappingFunction(3) as spacingForViewHolder. The variant integers stay as they are, and so does the companion object. I will probably also check other subclasses that still use the old names. A good test builds the provider for a sample adapter and checks that the item offsets match the ones it produces today.